The color picker screen does not work against the color picker library and generated view binding the project actually uses. It imports two classes from unclear packages and calls picker members by single-letter names (`e`, `i`, `a`, `b`, `d()`) that do not exist in that library's API. It also looks up the binding's inflate method by reflection under the name "a", which the generated binding does not have. The screen should build and run with those real APIs. Typed RGB or hex values should move the picker, the brightness slider should stay linked to the picker, and picking a color should update the text fields.

Right now the fragment depends on names I cannot match to any real API. The imports `x7.c_2` and `z7.a_2` point at packages I cannot trace. `a_2` is used as the color listener, built from a one-argument lambda that reads `env.a` as a hex string and `env.b` as an int array. Setting a color goes through `colorPickerView.e(color)`. Linking the brightness bar is done by hand: it assigns `pickerView.i` and `brightness.a`, then calls `brightness.d()`. The `bindingInflater` reflects on `FragmentColorPickerBinding` for a static method named "a". That lookup probably throws at first use, because a generated binding exposes `inflate(LayoutInflater, ViewGroup, boolean)`.

I want to keep the file's structure and only point each reference at the real API. I keep the `c_2` and `a_2` names as import aliases, now for `BitmapDrawable` and skydoves' `ColorEnvelopeListener`, so other uses in the file keep compiling. I rename every call site to match. `e` becomes `selectByHsvColor`, the envelope fields become `hexCode` and `argb`, and the reflected method name becomes "inflate". I could drop the reflection and reference `FragmentColorPickerBinding::inflate` directly, but that is a wider change than I need. For the brightness bar, the library's `attachBrightnessSlider` does the two-way wiring and its own refresh in one call. I prefer that to writing fields that may not be public. The preference-name copy after it stays as it is.

`ColorEnvelopeListener` takes a second argument, `fromUser`, so the lambda needs two parameters. I ignore the flag because the fragment already detaches the listener around programmatic updates. The hex code from the library includes alpha, so `substring(2)` still drops the alpha pair. `argb[1..3]` still maps to red, green and blue. I also add a `binding` getter that forwards to `core.binding`, plus a `screenName` from the class's simple name. The existing `binding?.` calls probably rely on that getter, so I still need to check `AppFragment` for what `core` exposes. Whether `screenName` is actually used elsewhere also needs a look.

A test should inflate the fragment without a reflection error. Setting RGB fields should move the picker to that color, and the listener should not fire back into the text fields while the color is set in code. Choosing a color should fill hex and RGB correctly, and the brightness slider should follow the picker.